Opening an audio effect control session through the service is fire-and-forget. A client that binds to the service and asks for a session on an audio session ID gets no result back, and it cannot be told about events on that session afterwards. Clients need a status result from the open call and a way to supply a listener that receives notifications. The intent-driven path, which has no client to notify, should keep working.

Right now the bound-service wrapper's openAudioEffectControlSession(int) just forwards to audioEffect.openAudioEffectControlSession(audioSession) and returns void. The onStartCommand handler for ACTION_OPEN_AUDIO_EFFECT_CONTROL_SESSION calls the same underlying method directly, after checking that sessionId isn't -1 and that audioEffect is non-null and available. The underlying effect API is gaining an int return and a ListenerCallback parameter, probably declared alongside the other service types and wrapping a Handler.Callback so messages can be delivered back to the caller. The binder method therefore takes the callback and passes the int straight through. I'm not adding a second overload that keeps the old signature, because that would leave the binder side unable to report status.

The intent path has no bound client, so there is nowhere to send events. Instead of passing null, which the implementation might dereference, I give it a ListenerCallback built on a Handler.Callback whose handleMessage returns true for every message and does nothing else. I also need to check that the AIDL or interface definition for ISoundIdAudioEffectService, and any concrete subclasses of this abstract service, follow the new signature. A test should confirm that the binder method returns whatever the effect returns, that the callback reaches the effect unchanged, and that the intent path still opens a session without crashing when messages arrive.